In the inspection related-entities screen, choosing any of the print menu options (print PDF, print blank PDF, print filter form, print full form) crashes the app when no inspection form is loaded yet. The print handlers assume a form is always present. The wanted behaviour is that these menu items do nothing when there is no form, just as they already do when the form has no id, rather than throwing. Users can open the menu before the form loads, so this should not be able to crash.

In the fragment's menu handling, each of the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) starts by checking inspectionForm.getId() != null. If true, it builds a Bundle with "formId" and, in the branches that show it, a "serviceUrl" of "/inspectionForm/generatePdf". The checks call getId() directly on inspectionForm without first checking that the field is non-null. So if the menu is used before a form has been assigned, the check itself throws a NullPointerException. The comment on the first branch already points out this missing check.

The fix is to guard the form reference itself in every print branch: inspectionForm != null && inspectionForm.getId() != null. With short-circuit evaluation getId() is never reached on a null form, and the branch falls through to return true, which matches what already happens for a form with a null id. I could instead hide or disable the print items in the menu until a form is loaded. That is a larger change, though, and an inline guard keeps each branch self-contained. The same four checks appear in each branch, so all four need the guard, not only the first. I'll update the comment so it no longer describes the crash. The downloadFormOffline branch passes inspectionForm on without a check. Whether the action handler copes with a null form probably still needs a look, but it is outside this fix.

A test should open each print menu item with inspectionForm null and with a form whose id is null. For each, it should confirm that nothing is launched and onOptionsItemSelected returns true. With a real id, "formId" should carry that id as a string.